The suspend state machine's flag that records whether a branch body has already made its first call is named `state`. That name says nothing about its meaning, and the doc comments have to explain it each time. Other coroutine classes are moving to clearer names for the same idea. In the same class, the kind 8 branch calls the object that shows pending text a "handler", and the privacy link in kind 16 builds its intent from a raw action string. I want these names to say what they mean, with no change at all in runtime behaviour.

Today `SuspendStateMachine.u` switches on `kind`. Each branch follows the same pattern. It reads the boolean field `state` into a local called `started`. If that is true, the branch takes the resume path and uses `result`. Otherwise it does its setup, sets `state = true`, and makes a suspending call, returning `COROUTINE_SUSPENDED` if the call suspends. The field's own KDoc describes it as "started", and the local in every branch is already called `started`. So the field name `state` is the one piece that does not fit. It also clashes with nearby names such as `invitationsState`, `lockState` and `uiState`, which hold real view state.

I am renaming the field to `started` so that the field, its KDoc and the explanation on `u` all use one word. This also matches the sharing coroutine, where `label` becomes `started` for the same meaning. Another option is to keep the field name and rename the local instead. That would leave the unclear name on the field, which is the thing other code sees, so I am not doing it. Once the field is called `started`, the local `val started` shadows it. Every read of the field therefore becomes `this.started`, and so does every `state = true`. I am keeping the local's name because the branches read naturally with it, and writing `this.` is enough to tell the two apart. I need to check each write carefully. A bare `started = true` inside a branch would refer to the `val` and fail to compile, which at least means a missed qualifier cannot slip through silently.

The field is marked `@JvmField`, so renaming it changes the JVM field name. Any Java caller, generated code or reflective access that reads `state` directly will break. I still need to search the project for those uses and update them. The KDoc on `u` has to say "started" too, and the class-level comment that mentions the resume branch should still read correctly.

In kind 8, the value in `argument1` is cast to `te3`. It is passed the pending text from `AssessmentsUiState` and called through `te3.b(..., 14)`. It probably shows a snackbar, so I am renaming the local to `snackbar` and rewording the comment to say the snackbar is never shown when there is no pending text. The null check on `text` stays, so with no text the body still finishes without suspending.

In kind 16, the intent is built with the literal "android.intent.action.VIEW". `Intent.ACTION_VIEW` is the framework constant for that exact string, so switching to it changes nothing at runtime and is easier to read. The URI and the order stay the same: `sheet.b` runs first, and `startActivity` follows. The sharing coroutine elsewhere is getting the same treatment for its send action and extras.

None of this should change behaviour, so tests should pin down the existing behaviour. For a sample of kinds, a first call that suspends should return `COROUTINE_SUSPENDED` and leave `started` true. Resuming that same instance should take the resume branch and use `result` rather than repeating the setup. For kind 8 with null pending text, the `te3` call should not happen and the branch should not suspend. For kind 16, the launched intent should have the view action and the privacy URI, and it should be started only after `sheet.b` completes.